In the preview screen, the code that reads a video's width and height gives the strings names opposite to what they hold. It works, but only because a second swap cancels the first. It needs a comment to explain itself and invites a wrong "fix". The names should match the data, with no change in behaviour.

Right now the string named height holds METADATA_KEY_VIDEO_WIDTH and width holds METADATA_KEY_VIDEO_HEIGHT. Then widthInt is parsed from height and heightInt from width. The two swaps cancel, so widthInt and heightInt do hold the real width and height. That is the only reason a comment is there to warn the reader. The layout choice below works correctly, but anyone who "fixes" just one of the two swaps would flip portrait and landscape.

I'll name each string after the key it reads and parse widthInt from width and heightInt from height. The crossed-names comment then has nothing left to explain, so it goes. The values reaching the 1:1 versus 9:16 decision stay exactly as they are now. The null-metadata path still throws from Integer.valueOf into the empty catch. A test should check that a landscape or square clip still gets the 1:1 frame and a portrait clip still gets the 9:16 frame.